AdServiceHelper carries responsibilities that have nothing to do with its job of handling device-info and purchase-acknowledgement callbacks. It still acts as a Yandex ads bundle factory and exposes a static service-provider iterator. This unrelated code pulls in extra dependencies and makes the class harder to understand. The class should be narrowed to device-info logging and purchase acknowledgement, with nothing else.

Right now AdServiceHelper implements three interfaces: com.yandex.mobile.ads.impl.if_.a, DeviceInfoCallback and AcknowledgePurchaseResponseListener. Its fromBundle override just forwards to tx.ILil(bundle). Its static providers() method wraps a single ServiceProviderImpl in an iterator and rethrows any failure as a ServiceConfigurationError. Neither piece relates to billing acknowledgement or device-info logging. They only widen the class's dependency surface with the Yandex impl types plus Arrays, Iterator and ServiceConfigurationError. Neighbouring classes are being trimmed the same way: PurchaseResultHandler loses its appendLog and getBackgroundExecutor helpers, and TypedValidator3 drops its ProductDetailsResponseListener role. So I'm stripping AdServiceHelper down to deviceInfo and the acknowledgement callback.

I'll remove the if_.a implementation and the fromBundle override, the providers() method, and the imports they alone used. I'm deleting them outright rather than moving them somewhere else because the unrelated roles are the problem in the first place. The risk is callers. Anything that passed an AdServiceHelper where an if_.a was expected, or that called AdServiceHelper.providers(), would stop compiling. Before finalising I need to search the project for those uses and repoint them; some of that probably happens in files I haven't opened yet. A test should confirm that deviceInfo and the acknowledgement path behave the same as before, and that the build still compiles with no remaining references.